When an order detail is saved while a previous save is still in progress, the rollback snapshot is overwritten with the newer, unsaved state. A later revert then restores the wrong data. Save failures are also silently swallowed. The snapshot should stay tied to the save actually running, and users should see save errors.

In both save paths, the presenter refreshes `originalOrder` from `mOrder` whenever `RedesignOrder` is off. It does this before checking whether `saveOrderDetailsWithPrintoutUseCase` is already executing. If a save is in flight, the new save is skipped, but the snapshot has already been replaced with the current local state. `revertAndSave` sends that snapshot back, so after a failure it would "revert" to edits that were never persisted instead of to the state before the running save.

The fix is to take the snapshot only when the save is actually going to start. That means adding the same `isExecuting()` guard to the snapshot condition that already gates `execute`. I prefer this to reordering or merging the two `if`s because it keeps the feature-flag check separate and touches little. The skipped-save case, where the local change is kept but never sent, stays as the existing comment describes.

Separately, one subscriber's `onError` is empty, so failures vanish. I'll route it to `showError(error)`, which the presenter probably already uses elsewhere.

A test should pin down three things. First, starting a second save while the first is executing leaves `originalOrder` unchanged. Second, `revertAndSave` sends the pre-first-save state. Third, a failing save surfaces an error.